The standings list adapter picks row layouts by comparing each item's viewType against the bare numbers 200, 201 and 202. These numbers are written separately in onCreateViewHolder and getItemViewType and have to agree with whatever code builds the standings items. When someone changes a value in one place and not the others, rows can silently get the wrong layout. The adapter should refer to the three row kinds (group name, column header, team row) by shared named values so every place stays in step.

Right now onCreateViewHolder switches on 200 for the group name row (standings_group_row_item into StandingsGroupViewHolder), 201 for the column header (standings_header_row_item into StandingsHeaderViewHolder) and 202 for the team row (standings_value_row_item into StandingsRowItemViewHolder). getItemViewType reads the StandingsListingCustomItemModel's viewType and maps 200 to 200, 201 to 201, and anything else to 202. The KDoc above the class and the comment in onCreateViewHolder both note that the two methods, and the item producers, have to agree on these numbers, which is exactly why bare literals are fragile here.

The utils package already seems to be where shared values sit, so I'll import GROUP_NAME_VIEW, STANDINGS_HEADER_VIEW and STANDINGS_ROW_ITEM_VIEW from com.pelrorex.europeancricket.utils rather than declaring them in the adapter's companion object. Code that builds the list items can then use the same names instead of private copies. They need to be Ints so they can be used as when branch conditions, and their values have to remain 200, 201 and 202. Otherwise any producer still using the raw numbers would break. I still need to look over the places that create StandingsListingCustomItemModel instances and probably move them onto these names as well.

The behaviour must not change. Unknown viewType values should still fall back to the team row in getItemViewType, and the else branch in onCreateViewHolder, whatever it does now, stays as it is. A small test should check that items with viewType GROUP_NAME_VIEW, STANDINGS_HEADER_VIEW, STANDINGS_ROW_ITEM_VIEW and some unrelated value come back from getItemViewType as the matching constant, with the unrelated value giving STANDINGS_ROW_ITEM_VIEW.